The lazy MVVM fragment base class exposes its view model as plain BaseViewModel, even though it is generic in VM. Subclasses have to cast it back to their concrete view model at every use. The field should carry the declared VM type, so subclasses get typed access directly, as the activity base already does.

BaseMVVMLazyFragment is generic over T and VM, but its viewModel field is declared as BaseViewModel. That throws away the VM parameter. Any subclass that reads viewModel only sees the base type and has to downcast. BaseMVVMActivity already declares viewModel as VM, so the fragment is the odd one out. I'll make the field VM. In onCreateView I'll cast the result of createViewModel() to VM. The activity base now declares createViewModel() as returning BaseViewModel, and the async-inflate fragment casts the same way, so this keeps the three bases consistent. Overrides can still narrow the return type, as SubjectActivity does. The cast is unchecked, so a wrong VM only fails later, at the point where it is used.

Subclasses that pass BaseViewModel as VM, like MedalListActivity on the activity side, keep working. Subclasses that currently cast viewModel could drop the cast, but that is optional. The order stays the same: binding, then viewModel, then onRootViewReady. A test should confirm that viewModel is the instance createViewModel returned and is already set when onRootViewReady runs.